The job tests borrow list-finding and row-tapping helpers from other test classes, such as MenuJobsTest, PageJobsTest and the tour Rows class. Every test class therefore depends on unrelated test classes just to open a menu row. I want these shared steps to be available to every job test from one common place. Then each test reads on its own and no test class has to import another one.

UpgradeJobsTest opens the "20_Menu" tab and gets its ListView through MenuJobsTest.list. It taps row 13 with MenuJobsTest.click twice: once to raise the upgrade prompt, and once more after the unpaid purchase to check that a different dialog appears and no activity starts. That ties this test's compilation and meaning to another test class. The same borrowing happens in LoginJobsTest, BrowserJobsTest and PageJobsTest. SurveyJobsTest even extends the tour Rows class only to get a row-click helper. I am moving these steps into HostTest, which every job test already extends, and I will not add more cross-imports. The helpers are a list lookup, a plain row tap, a tap that returns the next started intent, and chooseOption.

In this file I keep the ListView in a local variable, because the second tap has to hit the same explore list again. For that reason the plain list-plus-tapRow form fits better than a click-and-return-intent helper. After the move, the MenuJobsTest import can go, while the PageJobsTest import stays for now. The test's meaning must not change. Row 13 should still offer the upgrade. After the purchase and upgrade buttons, the item stays locked, the second tap shows a different dialog, and no activity is started. Running the whole suite will confirm that the moved helpers behave the same as before.